Downloads misbehave once more than one batch is queued in a session. Every new call to queue downloads re-sends all earlier requests to the download manager. Each of those calls also registers another status listener, so progress and completion handling runs several times per download. That produces duplicate database updates and duplicate broadcasts. Separately, when a download finishes or fails and no matching in-progress record exists in the database, the app crashes. Each request should be enqueued exactly once, status callbacks should fire once per event, and a missing record should be skipped quietly, not crash.

Today `mRequestList` in DownloadHelper only grows: addDownloadQueue appends to it and nothing ever clears it, as its own doc comment admits. When `onCurrentDownloads` sees the list is non-empty, it calls `mFetchInstance?.enqueue(mRequestList)` with the live list. It then calls `addListener(DownloadStatusListener(this@DownloadHelper))`. The second batch therefore re-enqueues the first batch's requests and attaches a second listener. By the Nth call there are N listeners, each reacting to every download event.

I will enqueue a snapshot, `ArrayList(mRequestList)`, and clear `mRequestList` straight after. The snapshot matters: the enqueue is asynchronous, and I don't want to clear the very list object the queue may still be reading. For the listener I'll add a private `isStatusListenerAdded` flag and attach `DownloadStatusListener` only on the first non-empty enqueue. I considered removing and re-adding the listener each time, or creating it only once, but the flag is the smallest change and keeps registration in the same place. One edge case: if the fetch instance is ever recreated, the flag would stop a listener being added to the new instance. That path still needs a look. I'll also update the doc comment on `mRequestList` so it describes the new lifecycle.

The crash comes from `updateRecords(mDownloadRecord!!)`. The gallery photo-progress path and the video failure path both do this after using `mDownloadRecord?.` on the line before. A null from `getProgressingRecord` throws at that point. I'll change both to `mDownloadRecord?.let { ... }`, so the update is skipped when no record exists. The intents still broadcast as before. A test should queue two batches and check that the second enqueue carries only the new requests. It should also check that one listener is registered, so one completion gives one update and one broadcast. Finally, a failure for a resource with no progressing record should not throw.